When another player in a duel is hit, nothing on screen shows how much damage landed. The player sees only the hit effect. The damage number should appear over the struck character and drift upward for a short moment. That way combat is readable at a glance.

Today the hit handler in Controller sets the victim's cHP, calls doInjure and queues an EffectEnd. Char keeps no record of that hit, so paint has nothing to draw. I want each character to hold a short-lived text and a frame counter. On every hit the handler sets the text to "-" plus dame and resets the counter to 0. In Char.update I advance the counter and drop the text once it passes 20 frames. I do this before the A_HIDE/A_DEAD early return, so a number over a character that just died still fades out instead of sticking. paint draws it in tahoma_7b_yellow with a shadow, above the head at cy - ch - 4, rising 2 pixels per frame. I keep it on Char, not in the global effect list, because it should follow the character as it moves. A new hit simply replaces the old number.

Separately, playerInfo now reads hp and max hp after the pk flag, and its comment needs updating to match. The party-list menu start index changes as well. The duel test should pin the behaviour: after the bot confirms a hit, other.flyString should become "-" followed by the reported damage.